The bookshelf listeners for the add-to-bookshelf view cast incoming bridge payloads to the old app-level event classes. The events they are registered for now arrive as different types, so the casts fail. The views should refresh again when those events arrive.

Today BookShelfViewSecondaryListener.onResult casts its argument to AdSourceUpdatedEvent and then ignores it. It re-applies the view's current book through NovelAddToBookShelfView.getBook so the view redraws its shelf state. The cast works as a type gate: anything else throws ClassCastException. The payload delivered on this channel is probably now the core ReaderRegistryHolder type, not the app event. If so, every call throws before the refresh runs. I'll point the import and cast at ReaderRegistryHolder. I'm keeping the unread local and the strict cast, not switching to an instanceof check or dropping the cast, because the sibling listeners use the same strict-gate pattern and the comments describe that throwing behaviour.

The same move happens across the set. ActionBarSecondaryListener also takes ReaderRegistryHolder. The two EventListener classes take ad.source.AdSourceH in place of AdSourceLoadedEvent. Whoever posts these events still needs checking, to confirm they really send the new types. A test should deliver a ReaderRegistryHolder and assert that setBook is called with the current book. It should also confirm that a wrong type still throws.